The player listener classes only compile or behave correctly if the toolchain supports the empty default callbacks of Player.EventListener. Each listener should state every callback it receives, so it no longer depends on those defaults. Only the state-change handling in PlayerEventListener does real work, and that behaviour has to stay exactly as it is.

PlayerEventListener implements Player.EventListener and, going by its current doc comment, only onPlayerStateChanged has its own logic. Every other callback relies on the interface's empty default. Relying on interface defaults is probably fragile in this Android build, perhaps because of desugaring or the ExoPlayer version in use. So I want each remaining callback declared explicitly with an empty body: onSeekProcessed, onTimelineChanged, onTracksChanged, onLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onRepeatModeChanged, onPlaybackParametersChanged and onPlayerError. VideoPlayerFragment gets the same treatment so both listeners behave alike. I could drop the interface and register a different adapter class, but that would touch every registration site. Explicit no-ops keep the type the same.

Every signature must match the interface exactly. That means Timeline plus manifest plus reason, TrackGroupArray with TrackSelectionArray, PlaybackParameters, and ExoPlaybackException, and each method carries @Override so a mismatch fails at compile time. The needed imports come along, and I'll fully qualify TrackGroupArray. The class doc comment also needs rewording. The new wording is unclear and should be checked against what these empty bodies actually do. A test should confirm that the state-change logic still fires and that the other callbacks do nothing when invoked.